When logs are collected for a user report, the runtime log file (RuntimeLog.applog) can be renamed while the background flush thread is still writing to it, which can lose or corrupt log data. Also, once a flush finishes and the runtime log has grown past 100 MB, a new flush can start before truncation begins, so writing and truncating overlap. I want log collection to wait for any flush in progress, and flushing and truncation to never run on the file at the same time. No exit path should leave flushing blocked for good.

Right now the flush thread clears writingRuntimeLog in its finally block. Only after that does it check whether runtimeLogFile is larger than 104857600 bytes and call truncateRuntimeLogAsync. truncating is set to true only inside the truncation work, so between the writer flag clearing and the truncation flag being set, nothing stops a new flush from starting. Separately, the log-collection path calls writeUserLog and then handles the file without checking whether a flush is still writing.

I am putting the flag handoff under the LogManager.class monitor. In the finally block I set truncating before clearing writingRuntimeLog, start the async truncation, then clear the writer flag and call notifyAll. The no-log-directory branch also clears the flag and notifies under the same lock. On the collection side I wait in a while loop on writingRuntimeLog, which also covers spurious wakeups. That wait only works if the collection code already holds the LogManager.class monitor, and the surrounding method has to deal with InterruptedException. Both still need checking. Whether the flags are volatile also needs a look.

Because truncating is now set before the truncation method runs, every early exit in that method must reset it. Otherwise flushing stays blocked forever. Those exits are: the file is missing or unreadable, the oversized file that is deleted after logging "Log file >= 2G ", and the file being under 104857600 bytes by the time truncation checks. The normal path still clears the flag in its finally block. Tests should check three things. Collection during an active flush waits until the flush ends. A flush that pushes the file over 100 MB hands off to truncation with no flush starting in between. Each early-return path leaves truncating false, so later flushes still run.